The shortcut-key check in SContainer.processMain tests aCommand.function against the bare characters 'Z' and '\u0095'. Nobody can tell from reading it which key functions count as shortcuts. Express that range in terms of the named key-function values the rest of the SIT code uses, without changing behaviour.

Today processMain first lets super.processMain handle the command. If it isn't handled, it returns true only when the command type is '\u0001', the function char lies between 'Z' and '\u0095' inclusive, and activateShortcut accepts it. The same kind of magic characters appears all over the SIT package: '^' for activate, '(' and ')' for task switching, '[' and 'Z' for arrows. I am replacing them with named values from STasksConstants. Here I refer to the range bounds through STasksConstants.START_SHORTCUTS and END_SHORTCUTS.

Those bounds must keep exactly 'Z' and '\u0095', and the comparison stays inclusive on both ends. Otherwise some shortcut could silently stop firing. 'Z' is also the right-arrow value elsewhere, so the start of the range probably needs a look to confirm that overlap is intended rather than tidied away. I also need to check that the constants are chars, so the comparison stays numeric. A test should send commands with function just below 'Z', at 'Z', at '\u0095' and just above it, and confirm that activateShortcut is reached only inside the range.